Callbacks in the player listeners, and in many other action classes, return the Kotlin unit value through an oddly named alias, `N4.j_2.a`, instead of `kotlin.Unit.INSTANCE`. That is hard to read and to search. The callbacks should return `Unit.INSTANCE` directly, with no change in behaviour.

`UrlTask.c` switches on a case. Case 0 stores the URL under `AppSettings.HudBtnAnother`. Case 1 sends the URL through the analytics `EventSink`. Both then return `N4.j_2.a` as the "nothing" result for the `Z4.a_2` callback. Case 2 returns a string built from the URL, so it is not a unit case. The name `N4.j_2.a` is unclear, and it hides that this is simply the unit value. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both unit cases. I am leaving the `Z4.a_2` interface alone in this pass, since changing it would touch far more code.

The same swap has to happen wherever the alias is returned or assigned. That includes the overlay actions, tracking callbacks, premium tasks, and `AppInitializer`, whose local variable changes type to `Unit`. Each of those files needs the import. `StateAction` also returns `Unit.INSTANCE`, so it needs a look to confirm `Unit` resolves there. This only holds if `N4.j_2.a` really is the same singleton, which I should check. A test should assert that cases 0 and 1 still return a unit result and that case 2 still returns the URL's host part.